The encoder registration in `configure` points at classes with opaque names like `nd.p_2`, `nd.j_2` and `nd.c_2.a`. Nobody can tell which model a registration covers or which encoder serves it. The batched log request registration should read clearly, with the same encoding behaviour as today.

Right now `configure` casts the config to `sg.JsonDataEncoderBuilder` and registers one encoder, `nd.c_2.a`, for two model classes, `nd.p_2` and `nd.j_2`. The comment says each encoder covers two model classes, and I take that to mean an abstract model type plus its concrete implementation. I'm giving these meaningful names: `BatchedLogRequest`, `AutoValue_BatchedLogRequest` and a `BatchedLogRequestEncoder` with an `INSTANCE` singleton. Renaming only the registration site would not compile. The classes themselves, and every other reference to `p_2`, `j_2` and `c_2.a` across the project, have to be renamed too, and I still need to search for all of them.

I'm leaving the other pairs, such as `t_2`/`m_2` with `f_2.a`, for separate steps so this change stays a small rename. The pairing must stay the same: both classes map to the same encoder instance. A test should encode a batched log request through the configured builder and check that the JSON output matches what it was before the rename.